The three calls in RecordMeasurementValueViewModel (checking whether a blood-sugar period is already recorded, saving blood pressure, saving blood sugar) do not pass their API call to the shared request helper as the call to run. The new blood-sugar and blood-pressure recording screens depend on these calls. Each must reach the server, show the "operating" loading dialog, and post its outcome to its LiveData.

Right now bloodSugarhasSugar, saveBloodPressureRecord and saveBloodSugarRecord all call BaseViewModel's request with the apiService lambda bound to a parameter named interceptor. They also set resultState, isShowDialog = true and a loadingMessage from R.string.c_operating_11. The lambda that performs the work should go into the parameter the helper actually runs. That is probably block, and I should confirm this against the request signature. Depending on whether interceptor exists at all, the current code either fails to compile or passes the call into the wrong slot, where it is probably never run as the request. The other view models in the module probably use block, and I will follow that rather than change the helper itself.

The fix is to rename the named argument to block in all three calls and leave the rest alone. The map building, including dropping deviceType when it is empty, and the dialog flags stay the same. The new RecordBloodSugarActivity and RecordBloodPressureActivity observe bloodSugarhasSugarResult and saveBloodPressureRecordResult through parseState, so their toasts and finish() only work once the calls actually run. A test should check three things. First, each method invokes the matching apiService function exactly once. Second, bloodSugarhasSugarResult receives the boolean the server returns. Third, a save that returns no data still arrives as success.